The upload dialog fragment is hard to read and maintain. A field holding the bound upload service is misspelled (mUploadRecordervice). The key listener uses a local boolean named R, which reads like the Android resource class. The broadcast receiver stores its message in a one-letter variable. onServiceDisconnected takes an argument called arg0. The resume check compares the service's last state against a bare 10. I want these names made meaningful and the magic number tied to the service's own named state, with no change in behaviour, so the next person touching upload flow can follow it without guessing.

Today UploadFragment keeps the bound UploadRecordService in mUploadRecordervice. That field is set in onServiceConnected and used there to call setUploadRecordServiceConnection and startUpload. unbindService also checks it against null. The root view's key listener sets a local boolean R to false for KEYCODE_POWER and KEYCODE_HOME and to true for everything else, then returns it. So R is really a flag for whether the key is consumed. Inside a class that also uses R.string, a local named R is confusing. The receiver reads "UPLOAD_MESSAGE" from the extras into m and passes m to setText and showAlertDialog. On resume the fragment binds the service only if UploadRecordService.sLastState is not 10 and sLastMessage is not the upload-successful string.

None of this is a bug in behaviour. The cost is readability: a typo in a field name, single-letter locals, and a raw state number whose meaning is hidden. The 10 is the one spot where meaning is actually at stake. Judging from the surrounding logic, which skips rebinding once the upload has succeeded, it probably means the upload finished. The service looks like the natural owner of that value, so I'll refer to UploadRecordService.MESSAGE_STATE_FINISH_UPLOAD. I still need to confirm that this constant exists in the service and equals 10. If it does not, it has to be added there. Otherwise the condition quietly changes meaning or the class stops compiling. A fragment-local constant would be the wrong choice, because it would copy the number instead of linking to the code that sets sLastState.

The renames are mechanical. mUploadRecordervice becomes mUploadRecordService at every use: the assignment, the two calls in onServiceConnected, and the null check in unbindService. I need to check the rest of the file for other references so none is left on the old name. The field is private, so nothing outside the class can depend on it. R becomes consume. Its return value is unchanged: false for power and home, true otherwise. m becomes uploadMessage. arg0 becomes className to match onServiceConnected's parameter. Renaming a parameter in an overridden method does not affect dispatch.

I'm deliberately not restructuring anything. One example is the sBound check right after setting sBound to true in onServiceConnected, which is always true. Another is the string comparison against sLastMessage. Those may deserve cleanup, but mixing them in would make a rename-only change harder to review.

There is little to test beyond regression. The project should compile. A test should confirm that keys other than power and home are still swallowed while the dialog is up. Resuming after a finished upload should still skip binding, and an unfinished upload should still bind and start uploading.